When either the marketing request or the featured-shop request fails in `getMarketingModel`, the error can escape the existing try/catch and crash the app instead of showing an error message. Failures from both concurrent requests should reach the existing error handling.

`getMarketingModel` starts its requests with `async` directly inside `viewModelScope.launch`, so each deferred is a child of the launched job. When one fails, `await` throws inside the try and the catch runs. But under structured concurrency the failed child also cancels the parent job and passes its exception up. Because the launch is a root coroutine in `viewModelScope`, that exception probably goes to the uncaught handler, so the app can still crash even though the catch ran.

I plan to wrap the body of the try in `coroutineScope`. That scope waits for its children and rethrows the first failure as an ordinary exception at the call site, where the existing catch handles it. I am not switching to `supervisorScope`: if one request fails, the other should be cancelled, which matches the comment that a marketing failure means `featuredShop` is not set. A test should make each request fail in turn and check that the app does not crash, that the error path runs, and that `_featuredShop` stays unset.